The main menu hard-codes its view size as 10 by 15 in several places: the camera viewport, the camera centre, the frame overlay, and both the static and scrolling backgrounds. The game screen, the rating screen and the paddle and ball code repeat the same numbers independently. If the playfield size ever changes, these copies drift apart and the menu ends up misframed or partly uncovered. The menu should take its dimensions from the same single source the rest of the game uses, and look exactly as it does today.

Today MenuPrincipal builds Guicam as a 10 by 15 OrthographicCamera centred on (5, 7.5), so the origin sits at the bottom-left corner. It then draws Assets.marco, Assets.background and the scrolling TextureBackground region across 0..10 by 0..15. Each of those numbers is a separate literal. Nothing ties them to the game screen's camera or to the clamp in Barra. I'm moving the whole project onto shared World.WORLD_WIDTH and World.WORLD_HEIGHT constants, so the menu has to follow. I'll import World and replace the viewport, the centre and the three full-screen draw sizes. Deriving the centre as half of each dimension is better than keeping 5 and 7.5, because then it can't fall out of step.

The main edge case is the centre. In the menu and in Rating I write WORLD_WIDTH / 2 and WORLD_HEIGHT / 2 with an integer 2, while ScreenGame uses 2f. That only gives 7.5 if the constants are floats. If World declares them as ints, the menu camera would centre at 7 and shift everything by half a unit, so I need to check their type. Canica's reset uses the same integer-2 form.

I'm deliberately leaving some things alone. The logo, the translucent panel, the button rectangles and the 320 by 480 texel region of the background are absolute layouts designed for this grid, not derived sizes, and making them proportional is a separate job. The comments that mention "10 x 15" should probably still be correct, but they become documentation rather than a source of truth. A check should confirm that the menu camera's viewport and position, and the frame and background draw extents, match the old values exactly, so the menu renders pixel-for-pixel the same.